Several spots in DataObjectPanel, and similar ones in DataTable, carry casts that do nothing, such as casting an event source to Object or casting both sides of a byte comparison to int. They add noise and raise compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same code without the redundant casts and with behaviour unchanged.

In DataObjectPanel the parameter counting loop compares each byte of the SQL text with '?' by casting both to int. Java already promotes byte and char to int in an == comparison, so the casts change nothing. In the mouseClicked, mousePressed and vetoableChange handlers, getSource() already returns Object, so the explicit (Object) cast is redundant. DataTable has the same pattern: an (Object) cast on the argument when building TransferableTableCell, and another on getHeaderValue() inside indexOf. I am removing these casts rather than restructuring the logic. For example, I am not moving the '?' count to a char-based scan, because the aim here is cleanup with identical behaviour.

The edge case to check is the byte comparison. A negative byte from a multibyte character still widens to a negative int and can never equal 63, which was already true with the casts. In DataTable I still need to confirm that dropping the cast does not make overload resolution pick a different TransferableTableCell constructor. Beyond that, a compile with no new warnings and the existing behaviour of the parameter count and the popup handling are what need to hold.